EditVideoActivity, the files list that opens it, the recording service and the settings screen each spell out the same string literals and magic numbers on their own. Examples are the "extra_video_edit_uri" intent key, the "DEBUG_TAG" log tag, the recording action strings, request codes like 1004, 101, 102 and 103, and defaults like "recording" or "yyyyMMdd_HHmmss". A typo in one place silently breaks the handoff between sender and receiver. The wanted outcome is that every shared key, tag, code and default is defined once and referenced everywhere, with no change in behaviour.

Today EditVideoActivity checks intent.hasExtra("extra_video_edit_uri") and reads the same literal with getStringExtra. The files list fragment puts the extra under an identical literal and starts the activity with request code 1004. A comment there already says 1004 has to match the request code checked in onActivityResult. Logging throughout the activity uses the literal "DEBUG_TAG": in getResult, in the scan-completed callback, for the computed duration and for the save path. Nothing ties these strings together except that each is retyped correctly. If one drifts, the activity shows edit_video_not_found and finishes with no compile-time warning.

I'm putting the values in the shared utils package, next to the existing DIRECTORY_FOLDER_VIDEOS and RECORD_AUIOD_PERMISSION, as top-level constants. In this activity that means importing EXTRA_VIDEO_EDIT_URI and LOG_TAG and swapping the literals. I could instead add a companion object on EditVideoActivity for the extra key, which is a common pattern. But RecordService also imports EXTRA_VIDEO_EDIT_URI, so a single shared location works better than one owned by the activity. A companion object would also leave LOG_TAG and the request codes with no natural home. The constants should keep the exact current string values ("extra_video_edit_uri", "DEBUG_TAG", the full action strings) so anything outside the code still matches. That probably includes pending intents or manifest entries, which I still need to check.

The same pass covers the other files. RecordService switches its action branches to ACTION_SCREEN_RECORDING_START, RESUME and STOP. The settings fragment uses WINDOW_OVERLAY_REQUEST_CODE, RECORD_AUDIO_REQUEST_CODE and DIRECTORY_CHOOSER_REQUEST_CODE in place of 102, 101 and 103, plus DEFAULT_PREFIX and DEFAULT_FILENAME_FORMATE. The files fragment uses VIDEO_EDIT_REQUEST_CODE. The values must stay 1004, 101, 102 and 103, or results will be routed to the wrong handler. The comments that still name those numbers are fine as long as the values hold. The result code 1004 that EditVideoActivity returns after the scan is untouched here, so I'll leave it.

A test should pin down the values: EXTRA_VIDEO_EDIT_URI equals "extra_video_edit_uri", VIDEO_EDIT_REQUEST_CODE equals 1004, and the request codes and action strings equal their old literals. An instrumentation check should launch EditVideoActivity with the extra set and confirm it doesn't hit the not-found finish, and launch it without the extra and confirm it does. The duration arithmetic and the destination path logic are left alone.